In the video upload screen, a comment above the call that sets the upload model's id still credits addUploadEntry with returning that id. The call actually made is AppUtils.startUpload, so the comment misleads anyone tracing how the "Uploades_Data" key is produced. It should name the right method.

Once the server's url and key come back, the code fills in uploadVideoModel, sets its status to Enums.Upload.Start, and stores the result of AppUtils.startUpload as its id. The comment above that line says the id comes from addUploadEntry, replaces any earlier id, and becomes the key in "Uploades_Data". The part about replacing the id and using it as the storage key still matches what follows, since setId overwrites the field. Only the method name is stale, probably left over from a rename or a refactor elsewhere.

I'll change just the method name in the comment and leave the call and the rest of the wording alone. That makes this a comment-only fix, so there is no behaviour to test. Other mentions of addUploadEntry elsewhere in the project still need a look, in case they are stale the same way.